When a draggable proxy is dropped on the definition panel, join() in CoreBPMNElement scans every UI element for a drop target before checking whether the dragged type can connect at all. It should bail out immediately for types other than sequence flow, message flow or data association, so non-connector drops do no useless work.

Right now join() reads the proxy's element type, works out the centre point of the proxy, and then loops over every element in getDefinitionPanel().getUIElements() looking for a CoreBPMNElement under that point. Only after the loop does it check whether the type is SequenceFlow, MessageFlow or DataAssociation, and only then does it create and connect a ConnectorElement. For every other dragged type the scan is thrown away, and its cost grows with the size of the diagram.

I'll check the type at the top of join() and return early when it is none of the three. The later condition then only needs target != null. Connector creation and connect(...) stay the same, so behaviour for the three connector types does not change. A test should confirm two things. Dropping a connector type on an element still creates and connects the connector. Dropping any other type adds no UI element.